The concrete binding class for the train timetable screen is named TrainTimeTableBinding2, which breaks the usual "Impl" naming for data-binding implementations and reads like a stray duplicate. It should follow the standard convention so the mapper and binding class are easy to recognise and keep consistent.

Right now AppDataBinderMapper imports TrainTimeTableBinding2 and, for the LAYOUT_FRAGMENTTRAINTIMETABLE case, creates it when the tag equals "layout/fragment_train_time_table_0". Otherwise it throws an IllegalArgumentException. The class itself extends TrainTimeTableBinding. Nothing is wrong with how it behaves; only the name is off. Sibling bindings like TrainOrderDetailBindingImpl and TrainPayListBindingImpl already use the Impl suffix. I'm renaming the class to TrainTimeTableBindingImpl, including its public and private constructors, and updating the import and the constructor call in the mapper to match.

I'm not touching the tag check, the error message or the binding logic. Other names ending in "2" in the import list, such as TripTrainListBinding2, could get the same treatment later, but I'm leaving them out of this change. I still need to search for any other references to TrainTimeTableBinding2 so the build doesn't break. A test should inflate fragment_train_time_table and check that the binding is a TrainTimeTableBindingImpl, and that an invalid tag still throws.